The services tab misbehaves in several ways. Switching to it is supposed to rebuild its view and refresh its data, but today it does not do that reliably. When the view is rebuilt, the weight chart should not stack onto a copy left from before. The native-ad retry keeps running after the view is gone. A share-click response with an empty body crashes the app. BMI values such as 15.5, 18.95 or 25.05 get no category label and show a toast instead. I want the refresh to work cleanly, no leftover work after the view is destroyed, no crash on an empty response, and a label for every BMI from 0 to 50.

In setUserVisibleHint, the refresh path commits a transaction that calls remove(this) and then show(this) on the fragment. Remove takes the fragment out of its manager. Show only changes the hidden state of a fragment that is still added, so it does not put it back. The effect is to tear the fragment down, not refresh it. What I actually want is for the view to be destroyed and recreated while the fragment instance stays in place, and detach followed by attach does exactly that. I am keeping the existing conditions on isVisibleToUser and isVisited, and the null check on getFragmentManager, as they are.

Recreating the view has side effects I have to handle. First, the chart: ChartFragment is added to R.id.framechart2 through getChildFragmentManager(). Child fragments survive a detach/attach cycle, so when the view comes back the old ChartFragment is probably still registered for that container. Calling add again would stack a second chart on top of it. Calling replace clears whatever the container already holds and then adds the new one, which also fits the existing comment that later weight changes replace the chart in the same container. I will reword that comment so it no longer says the first chart is added there.

Second, the ad retry loop. When a native ad fails, the failure callback posts mRunnable on mHandler after delayToShowAdFailureInSeconds * 1000 ms. mRunnable calls the loader again, so the loop retries forever, and the removeCallbacks call just before it only collapses duplicate posts. Right now onDestroyView does nothing beyond calling super. I will make it remove mRunnable so that any pending retry is dropped once the view goes away. That alone is not enough, because an ad load already in flight can fail after onDestroyView and post a fresh retry. So I will also guard the post in the failure callback with getView() != null. With both in place, the loop can restart only while a view exists. The banner path also posts mRunnable; removing the callbacks in onDestroyView covers whatever it has queued, but its own post probably deserves the same guard, and I should check that.

The share-click callback calls response.body().getStatus() directly. An empty or error body makes body() return null, and the call then throws. Adding a null check that treats a missing body as false keeps the log line meaningful and removes the crash.

The BMI bands are written with closed decimal bounds: up to 15.0, then from 16.0 to 18.9, then 19.0 to 25.0, then from 25.1, 30.1 and 40.1. A float can land between those bounds. For example, 15.5 or 25.05 falls into no band, bmiTextView stays null, and setText throws into the catch, which shows the toast. I will make the bands contiguous by making one bound at each boundary strict: under 16, under 19, then above 25, above 30 and above 40. This keeps every existing integer boundary in the band it was in before. Values below 0 or above 50 still leave the label unset. That behaviour does not change here, and I will narrow the comment so it describes only that case.

A test should check that 15.5, 18.95, 25.05, 30.05 and 40.05 each get a category, and that exactly 16, 19, 25, 30 and 40 keep their current labels. It should also check that destroying the view and then reporting an ad failure leaves nothing posted on mHandler, that showing the tab twice leaves only one ChartFragment in framechart2, and that a null response body produces no exception.